The gate dialling logic checks the DHD clear stage setting against bare numbers (0, 1, 2, 3), and the gate visibility check compares against 2. Readers have to guess what each number means, and inline comments are needed to explain them. These checks should read in terms of what each stage or visibility level means, with no change in behaviour, so they are easier to maintain.

Right now FailAfterDial compares dhdClearStage() against 1 to clear the DHD before dialling and against 2 to clear it once the connection is established. On a GateConnectionException it clears the DHD only when dhdClearOnFail() is set and the stage is neither 0 nor 3. The comment inside the first check has to explain what stages 1 and 2 mean. FailBeforeDial, QuickDial and the cancel path in Activator repeat the same literals, and Activator uses 3 for clearing on disconnect. The private-visibility check compares against 2 and needs a "visibility 2 is private" comment to make sense.

I'll refer to named constants on GateConnectionSettings instead: DAIL_STAGE_DISABLED, DAIL_STAGE_DIALLING_START, DAIL_STAGE_DIALLING_END and DAIL_STAGE_DISCONNECT. The "DAIL" spelling is odd, but it has to match the names on the settings class. I'll also use GateSettings.PRIVATE for visibility. Keeping the constants next to the settings that produce these values is better than an enum here, because dhdClearStage() returns an int and the config stores ints. This is a pure rename, so each constant must hold exactly the literal it replaces, and the failure checks must keep the same two exclusions. Every caller needs the nested-class import. A test should confirm that clearing happens for stages 1, 2 and 3 at the same points as before, and that a private destination still blocks a player who neither owns it nor has the bypass permission.